The Play tab's default per-turn time for online games is a hard-coded 90 seconds. It should come from the same turn-length setting the online game screens use, so the lobby default and the in-game turn timer cannot drift apart when that value changes.

Today PlayTab keeps a rememberSaveable turnSeconds that starts at the literal 90, separate from matchMinutes, level and hints. The online UI package already defines a TURN_SECONDS constant, probably what the online game uses for its turn countdown. Two independent sources for the same default mean that changing one silently leaves the other stale. I'll import TURN_SECONDS from com.example.naijawords.ui.online and use it as the initial value. I'm not adding a new shared constant or settings entry, since the existing one already expresses the intent and nothing else in this file needs to change.

rememberSaveable still restores whatever the user picked, so only fresh state is affected. I still need to check that TURN_SECONDS is visible from this package and that its value matches an option the turn-time picker offers, or the default could show no selection. A test should check that a fresh PlayTab starts at TURN_SECONDS.